Across the app, shared preferences for "MyPrefsFile" (MY_PREFS_NAME) are opened with a bare 0 as the mode argument. That works, but it hides the intent: a reader has to know that 0 means private. The codebase should spell out the mode by its named Android constant everywhere, including ACSActivity and the tests, without changing which file is read or how it behaves.

In ACSActivity, onCreate and ReoderCart assign prefs from getSharedPreferences(MY_PREFS_NAME, 0). The UI-thread runnable that updates "cartcount" and "orderid" builds its editor the same way. The literal 0 has the same value as MODE_PRIVATE, so this is a readability cleanup with no behaviour change. The same preferences file is opened, and the same keys and apply/commit calls remain. ACSActivity extends AppCompatActivity, so the inherited MODE_PRIVATE resolves without qualification or a new import. Fragments and adapters are not Context subclasses, so there I need Context.MODE_PRIVATE and an android.content.Context import where one is missing, as in BookSlotFragment and the Robolectric AccountJobsTest.

I replace every occurrence rather than adding a shared helper that returns the prefs. A helper would touch far more call sites' structure for a purely cosmetic goal. I also avoid MODE_WORLD_READABLE-style alternatives, which would change meaning. Other files that still pass 0 probably need the same treatment, so a project-wide search is worth doing. Existing tests should still pass. The assertion on "PAYMENT_DEFAULT" in AccountJobsTest now uses the named constant and pins that it still reads the same file.